Automatic device registration is inconsistent. Each attempt builds a brand-new registration request instead of reusing the one already stored, and a 429 reply comes back as a type outside the registration outcome family. Registration should reuse stored registration data, and rate limiting should be reported like every other outcome, with its retry time.

Today registerDeviceCoroutine checks the stored registration state and short-circuits to RecoveryRequiredResult. Otherwise it asks repository.diagnostics.buildRegistrationRequest() for a fresh request and calls api.registerDevice inside runCatching. A 429 response becomes RateLimitOutcome(retryAtMillis = ...), which is not one of the RegistrationOutcome implementations that callers match on. So the rate-limit case probably falls through or fails to compile against the new outcome set. I'll switch the request to getOrCreateRegistration() so repeated attempts probably send the same registration data. For 429 I'll return RateLimitedResult, passing the parsed value positionally, because I shouldn't rely on its parameter name.

parseRetryAfterMillis is a Java static. Inside the repository.runCatching block it resolves through the new extension overloads on DeviceControlRepository. These accept either a Retrofit Response or the h6.T_2 wrapper, whose name is unclear. I still need to confirm which type response actually has here. Errors must stay as ErrorIgnoredResult without touching stored state. Tests should check three things: a 429 with a Retry-After yields a rate-limited result carrying the parsed millis, the stored state stays unchanged on 429, and two calls reuse the same registration.